When the "config saveext" command cannot write its target file, for example because the target's folder is really a plain file, it still reports success. It also marks the open project as unmodified. A script that runs the command should see a failure, and the project should stay modified so the user's unsaved work is not hidden.

In SaveFileManager, the export path first calls startSaveConfigEx and lets each plugin save. It then calls resetModified on the main panel, calls completeSaveConfig, and sets bSaveOk to true no matter what. The comment above that block even says the flag is cleared and true is returned whatever completeSaveConfig reports. So a failed write looks like a good save, and the dirty flag is lost. My fix is to take bSaveOk from the result of completeSaveConfig, and to reset the modified flag only when that result is true. I keep the rest of the export behaviour as it is: no folder is created and no current name is stored, so the open project keeps its name and folder. I also trim the comment so it no longer describes the old behaviour.

For the test, I open an MCU project and set it modified on the EDT. I then run "config saveext" through CommandLineManager.runCommand, as a typed command in a script would be run. The target is a path under a regular file. The test must check two things: the command returns FALSE, and the main panel is still modified afterwards.